The generated view binding classes report a missing required view through c_2.f, an unclear helper in the androidx.work.impl.utils package that has nothing to do with view inflation. These reports should go through the app's own error logging instead, so they are handled consistently and stay traceable.

When a required child view is not found, each bind method resolves the failing id with getResourceName and passes "Missing required view with ID: " plus that name to c_2.f. It then returns null despite the NonNull annotation. Depending on an internal helper inside the WorkManager package is fragile and hard to follow, and its behaviour is unclear. I am switching every call to the project's Debug.e in com.qualadex.android and importing it in place of c_2. I am keeping the message text and the getResourceName lookup exactly as they are.

The comments that mention c_2.f need to name Debug.e instead. Whether Debug.e throws or returns still needs a look, because the null return stays reachable only if it returns. The same edit has to go into every binding class that imports c_2, not just this one, so no reference to that package remains. A test should bind a layout that lacks a required id and check that Debug.e receives the full resource-name message.